The calculator helper's method names are vague or misleading. `isExpression` only checks whether an operator is present, `format` formats a number, and `normalize` and `unformat` swap symbols and drop commas. Callers such as this fragment's `evaluate` and its quadratic-string builder are hard to read without opening the helper. The helper methods, and similar ones in the unit converter and feedback code, should have names that say what they do. Behaviour must not change.

In this fragment, `evaluate` calls `calculator.isExpression(expression)`. When that returns false, the text goes straight to `Double.valueOf`. The check is really about whether an operator is present, and the name hides that. The quadratic builder calls `calculator.format` for a, b and c. A negative b or c relies on the minus sign in the formatted number. I am renaming `isExpression` to `hasOperator` and `format` to `formatNumber`, so I update each call site here and keep the logic identical. That covers the `a != 1.0d` branch, the sign checks on b and c, and the `TextHelper.startBuilder`/`joinBuilder` calls. I am deliberately not touching behaviour. The known quirk, where a plain non-number text makes `Double.valueOf` throw `NumberFormatException`, stays documented as it is.

The helper's other callers have to move together or the build breaks. The GST text watcher, the calculate listener and the rate-button listener get `replaceSymbols` and `stripCommas` in place of `normalize` and `unformat`, and `hasOperator` in place of `isExpression`. Nearby, `clickFeedback` becomes `playButtonFeedback` and `refresh` becomes `moveCursorToEnd`. The unit converter gets `formatRounded`, `fromKilobytes` and `removeCharAt`. Each remaining caller probably still needs a search. Tests should pin behaviour rather than names. A plain number evaluates directly. "x²" appears alone when a is 1. A zero b or c adds no term. Negative terms show only their own minus sign, and positive terms are joined with "+".